Dynamic update clauses such as "update dao_note $1$ where id=#0#" put each changed bean property's value straight into the SQL text. A digit-only string like "007" goes in unquoted and loses its leading zeros, a null property value throws, and a changed property without a getter throws too. I want these values bound as statement parameters, in order, so they are stored exactly as given.

Right now getObjectDyVal in BeanParam walks aop.changeMethods and, for each one, finds the getter, calls it and calls toString on the result. If the text matches \d+ it is appended bare, otherwise it is wrapped in single quotes with inner quotes doubled. A null return fails on toString, and a missing getter fails on invoke. Type information is lost, so a digit-only string is written as a number. Tuning the quoting would not fix any of this. Emitting "lab=?" and keeping the raw getter results does, and I skip properties whose getter is missing.

The values need a home between building the SQL and binding it. I will keep them in an ordered list on the BeanParam and clear it at the start of every getObjectDyVal call, including the early "null" return, so nothing stale carries over. In faceExec's binding loop, the branch for non-index params will call setObject for each stored value and advance paramIndex, so the order matches the order of the "?" marks. Because the list lives on a shared BeanParam, faceExec has to be synchronized, or two calls running at once could mix up each other's values. A test should call change(id, note) with a tagName of "007" and with a value containing a quote, and check that both read back unchanged. It should also cover a changed property whose value is null.